The view accessor on the shared installation presenter base is moving to an idiomatic Kotlin property, `currentView`, and the old `getCurrentView()` call no longer fits. The Matter commissioning error presenters, including the "device type not supported by any ADC firmware" error screen, still call the old accessor and need to move over so the module builds. Nothing visible should change: titles, messages, buttons, back handling and step completion must behave exactly as they do now, with no view attached still being a quiet no-op.

This presenter reads the attached view through `getCurrentView()` everywhere. `onStart` sets the title and message and rebuilds the buttons from the session's internal flag. A `ContinueCommissioningDeviceResponse` in the update path marks `ValidatingDevice` complete. `onBackPressed` shows the exit confirmation dialog instead of the base handling. The button list always holds Cancel and Restart, and adds "proceed internal" last for internal sessions. Every call is null-safe, so with no view nothing happens. The base class is probably now exposing the view as a `currentView` property, so the job is a straight swap at each call site.

I could keep a `getCurrentView()` wrapper in the base for old callers. But then there would be two names for one thing, and the sibling presenters are being moved over too: the outdated-firmware, panel-connection-failed, device-not-found and name-device presenters. One spelling everywhere is cleaner. Timing has to stay put. Inside the Restart and Proceed lambdas, reading `currentView` still happens at click time, so a view attached later is still picked up and a detached view still gives a null navigator to `ProceedInternalButtonClickListener`. `CancelErrorButtonModel(currentView)` still captures the view when the list is built, same as before. The device-not-found presenter also switches the repository's selected-device read to `getCurrentlySelectedDevice()`. That suggests the repository API is changing in the other direction, and other callers still need a look.

Tests should fix the behaviour, not the accessor. With a view attached, `onStart` sets the right title and message. Internal sessions get three buttons with proceed last; others get two. A continue response notifies `ValidatingDevice` and other responses do not. Back opens the exit dialog. With no view, `onStart` and `onBackPressed` must not throw.